When buying a data-card package with the invoice switch turned on, the order sent to the cloud does not carry the chosen invoice title's e-mail and phone, so the invoice cannot be delivered. Paying with an invoice should create the order with the invoice flag and the title's contact e-mail, then open order confirmation.

Today DrawInvoiceActivity builds mInvoiceInfoBean from the selected invoice title. It copies the company name, bank name and bank account, but not the user e-mail or phone. Whatever builds the flowCardCreateOrder request from that bean therefore probably sends an empty email even when isInvoice is on. The fix is to set the e-mail and phone from getUserEmail and getUserPhone in the same place where the other title fields are copied. I prefer that to having the order request look the title up again, because the bean is already the single carrier of the invoice data. I still need to check that the request builder forwards both fields.

The test should pin down the whole path from the user's side. It opens the draw-invoice screen, turns on @switch_invoice, confirms with @tv_sure and pays with @tv_payment. Then it expects ConfirmOrderActivity on top. It also expects the fake server to have received a POST to flowCardCreateOrder containing isInvoice=1 and the first title's e-mail, installer@example.com. That assumes the test cloud's first title has that address, which still needs a look. The check uses anyMatch over received requests, so it does not depend on how many other calls the flow makes along the way.